The app's network calls go through a helper class named F1 in the androidx.appcompat.widget package, triggered by a method called d(). Neither name says what it does, and the location suggests it is part of the support library when it is really our own request code. This confuses anyone reading the recharge, payment, contact, about, referral, registration and login screens. The request helper should sit with the app's other data classes under a descriptive name and be triggered by a clearly named method. Every screen that makes requests today should behave exactly as before.

Right now every screen that talks to the server builds an F1 with the same six arguments: the activity twice (usually), an ApiConstants URL, a HashMap of parameters, a listener or callback, and a boolean. Then it calls d(). In MobileRecharge3 this pattern appears in five places. Four are in the payment branch, one each for the UPI, IMB, IMB2 and PayU radio buttons, with requestType set beforehand. The fifth is the commission/surcharge lookup. The class is imported from androidx.appcompat.widget, so it sits next to genuine library widgets even though it holds app logic. Nothing in the name F1 or the method d() hints that this is an HTTP request.

The fix is a rename and relocation. The class becomes ServerRequest in com.fennotro.data, beside ApiConstants and AppUtils, which callers already import. The trigger method becomes send(). The constructor signature stays the same, so each call site only changes its type name and the method it invokes. Keeping the argument order lets the change stay mechanical and avoids the risk of mixing up the two context-like parameters or the trailing flag. I considered a wrapper that delegates to F1, but that would keep the confusing class alive in the widget package, so I am moving it outright.

The boolean last argument has to carry over unchanged at every site. Most pass true. MainActivity's auto-login and the commission lookup in V0 pass false. AddMoneyPayUMoney passes Boolean.TRUE, so the constructor's parameter type must still accept a boxed value. That site also hands in a response handler object instead of the activity as the listener, so whatever listener type the constructor takes must still accept it. The later call in MobileRecharge3 to com.google.android.gms.measurement.internal.i is a different request path, and I am leaving it alone here.

Other callers must follow in the same change or the build breaks: ServiceConfirm, the V0 text watcher, ContactUs, AboutUs, ReferralList, Registration, MainActivity and AddMoneyPayUMoney. V0 lives in androidx.appcompat.widget and previously used F1 from its own package without an import. It now needs an explicit import of com.fennotro.data.ServerRequest. Any package-private members of F1 that other classes in that package reached directly would stop being visible after the move, so that still needs a look. I also need to search for any remaining F1 references and for reflection or keep rules that name it.

No behaviour should change, so tests should pin down equivalence rather than new logic. For each payment option in MobileRecharge3, a test should check that the request goes to the right ApiConstants endpoint with the parameters from buildRequestParams, and that requestType is set before sending. A test on the commission path should confirm that operator_id and amount are still encrypted and sent. A build across the whole project is the real check that no caller was missed.